The data-access classes open their SQLite files through a separate card-specific helper instead of the project's shared database helper. I want FinanceProductDao and its sibling DAOs to use one common helper, so table setup for each database file is defined in one place and cannot drift.

Right now FinanceProductDao keeps a CardDbHelper field and builds it with the context, the file name "ebankofcs.db", a null factory and version 1. FinanceBannerDao opens the same file, and CardDao, CardBinDao and AllBillDao open "ebankofcs3.db" and "ebankallbill.db" the same way. Keeping two helper classes means two onCreate/onUpgrade paths that could disagree about the same file. ItemDbHelper in the draggrid package takes the same four constructor arguments, so I can point every DAO at it, keep the file names and version 1 unchanged, and probably retire CardDbHelper once nothing else references it.

The main risk is the shared file. FinanceProductDao and FinanceBannerDao must switch together, and I still need to check that ItemDbHelper creates every table these DAOs expect. While I am touching CardBinDao, its BankCard field is now shortBankName rather than shortName. Tests should show that product and banner queries on "ebankofcs.db" still return rows after a fresh install.